Dismissing the do-not-disturb time picker without pressing Cancel, for example by tapping outside it or pressing Back, can still turn on DND. Only an explicit OK should set it. Any other way of closing the dialog must leave DND unchanged.

Right now showTimePicker starts the canceled flag at false and relies on the negative button to set it. onTimeSet checks the flag before applying DND. On some platform versions TimePickerDialog fires onTimeSet when it is dismissed, not only when OK is pressed. So closing the dialog with Back or an outside touch leaves the flag false and DND gets set anyway. The default is simply the wrong way round: cancel is treated as something that has to be signalled, when confirmation is the only case that should count.

I'll start the flag at true and clear it only in the BUTTON_POSITIVE handler. Then every path other than OK is treated as a cancel. I could add an OnCancelListener or OnDismissListener instead, but that means listing each way out, and dismiss also fires after OK, so it would be easy to get wrong. The negative handler can stay as it is, since setting the flag to true again does no harm. I'm assuming the positive handler runs before onTimeSet; that ordering needs a check on the supported API levels. A test should confirm that Back, an outside touch and Cancel each leave DND off, and that OK sets it.